Several Robolectric tests each carry their own copy of the app start: splash, privacy screen agreed, splash again, then the home screen. The copies have drifted. Some agree to the privacy screen only when it actually appears, while others assume it always does. The start should be driven one way from one shared place, so every test opens home identically and stays in step with the host.

In NewsDetailTest, startHome builds SplashActivity, checks whether the next started activity is PrivacyActivity, and if so clicks privacy_agree_btn and builds SplashActivity again. It then waits up to 30000 ms through AppHost.untilStarted for a HomeActivity intent and sets that activity up. NavigationDrawerTest and MemberFlows.openHome do nearly the same, but they assume the privacy screen always appears. I'm keeping the conditional version, because it also handles starts where privacy was already agreed. The assertNotNull message "SplashActivity opened no HomeActivity" from the other copies is better than a bare assertNotNull.

I'm moving this into a static openHome on AppHost rather than MemberFlows. AppHost is public, already owns untilStarted, and every test class reaches it, while MemberFlows is package-private. startHome then only calls it and keeps its own wait for headline titles and the short sleep. MemberFlows.openHome goes away, and LoginTest, LogoutTest and NavigationDrawerTest switch to the shared version. Any other callers still need checking. The existing tests should keep passing on a fresh install.